The full-screen image dialog builds its image load by working directly on internal request objects. It sets error and placeholder fields by hand, edits resize, center-inside and scale-down flags on an options struct, and repeats Picasso's own precondition checks inline. It also depends on a back-press interface that is being consolidated into the chat package, whose method is now named differently. I want this fragment to use Picasso's public request-building API and the chat back-press contract. Loading behavior must stay the same: no memory cache, the error and placeholder images, and a resize to the view that only scales down and fits centered inside.

Right now the image-loading method takes the image_src string and starts a Picasso load with MemoryPolicy.NO_CACHE, typed as an app.ImageRequest. It refuses a zero errorRes with an IllegalArgumentException. Then it reads errorDrawable into an unused local, writes errorResId directly, calls setPlaceholderImage, and resizes through requestData. It checks centerCrop itself before setting centerInside, and it checks for a zero target width and height before setting onlyScaleDown. Finally it loads into binding.imageView. All of that copies logic Picasso's RequestCreator already has, and it ties the fragment to app.ImageRequest and ImageRequestOptions field layouts. Any change in those types breaks this code silently.

I'll type the request as RequestCreator and use error(i) and placeholder(placeholderRes), then chain resize(width, height).centerInside().onlyScaleDown() before into(binding.imageView, null). Picasso's own methods throw the same IllegalStateExceptions for center-inside after a center crop and for onlyScaleDown without a resize. So the hand-written checks can go, and I'll keep the comments explaining those conditions. I'm keeping the explicit errorRes == 0 guard and its message, "Error image resource invalid.", because callers may rely on that exact exception. The order matters: resize has to come before onlyScaleDown. I'll also drop the Drawable, ImageRequest and ImageRequestOptions imports. Rewriting the wrapper types to behave correctly would be the other option, but that keeps a parallel API alive for no gain.

For back handling, the fragment moves from app.BackPressHandler to chat.BackPressHandler, and onBackPressed becomes handleBackPress. It still returns false, so back presses keep the default handling. Whatever dispatches back presses to fragments needs a look to confirm it calls the new interface method. Other implementers of the old interface probably need the same rename, and the wrapper classes may become dead once nothing else uses them.

A test should check several things. A null image_src leaves the view empty, and a zero errorRes throws IllegalArgumentException. A valid request resizes to the given dimensions with centerInside and onlyScaleDown, skips the memory cache, and applies the error and placeholder resources. A zero-size view should surface Picasso's IllegalArgumentException from resize. handleBackPress should return false.